The parameter names of the `getCardsAvailableForImp` overrides in the solitaire smarts are misleading. `cardTarget` is the card being moved, and `myCard` is the top card of the receiving pile. This makes the foundation (`HomeSmart`) rule hard to read and easy to get backwards. The names should say which card is the source and which is the target, and the game behaviour must stay exactly the same.

In `HomeSmart.getCardsAvailableForImp`, the card called `cardTarget` is the one whose owning smart is looked up through `getWhose()`. It must be that pile's last card, and it is the card added to `cardsAvailableForImp`. So it is really the moving card. `myCard` only supplies the suit and type of this pile's top card. When the pile is empty, only a type 14 is accepted. Otherwise the moving card must share the top card's suit and be exactly one type higher, with 14 counted as 1. The names say the opposite of what the roles are.

I'll rename the pair to `src` and `target` and update the comment that refers to `myCard`. Nothing else changes. The same rename goes into the `SolitaireSmart`, `DeckSmart` and `DeckFaceSmart` overrides so the hierarchy reads consistently. The base declaration in `Smart` probably deserves the same names, which I still need to check. Callers pass the arguments by position, so they are unaffected, but I'll confirm they pass the moving card first.

While I'm at it, I'll clear out other opaque locals in the same sweep:
- `ich` and `a` become `suit`.
- `a` becomes `partSuits` or `shortfall`.
- `a_mar_max` becomes `minMark`, since it tracks a minimum.
- `myCard` holding an id becomes `thisId`.
- `temp` becomes `run`.
- `player` becomes `id` in `init`.

Tests should pin down the foundation behaviour so the rename is provably inert:
- An empty pile accepts only a type 14.
- A 2 of the same suit fits on a 14, but other suits and wrong types do not.
- A card that is not its pile's last card is rejected.
- A card whose owner is missing from the smarts map yields an empty list.